The visage class carries Javadoc and inline comments that repeat what the code already says: a class-level summary, a comment on the owner-target goal, and a wordy note on life expiry. The comments should be trimmed to what a reader cannot get from the code, keeping the source lean.

AbstractVisage is a Monster implementing OwnableEntity. It holds a nullable Mob owner. In tick() it decrements limitedLifeTicks when hasLimitedLife is set and calls discard() once the count reaches zero or below. The inner CopyOwnerTargetGoal extends TargetGoal and uses combat targeting conditions that ignore line of sight and invisibility. The class Javadoc and the Javadoc on CopyOwnerTargetGoal only restate these names and this structure, so I am dropping both. The inline note in tick() keeps one useful point that the code does not say outright: because discard() is called rather than a kill, no death handling or drops happen. I am shortening that note to just that fact and not deleting it.

No behaviour changes. The condition, the decrement and the discard call stay exactly as they are, and the targeting conditions are untouched. Nothing else in this file needs updating, and no test is required beyond the project still compiling.